The cache setter for product categories is named `setsProductCategories`, with a stray "s" that breaks the naming pattern of the other setters. It reads like a typo, makes the method hard to find, and invites mistakes. Rename it to `setProductCategories` and keep its behavior unchanged.

In CacheManager, `setsProductCategories` chains two Hawk writes, the categories version and the list, into one commit. The name has an extra "s" with no meaning. It is a typo. Nothing about how the method works needs to change. I only rename it, because keeping the old name as a deprecated alias would preserve a misspelling with no benefit. The method is static and public, so every caller has to be updated in the same step. SplashActivity calls it right after inserting the "首页" entry, so that call site changes. I should also search the project for any other callers before renaming.

The comment in the categories-loading path names this setter to explain that it stores the list without adding the "首页" entry. That comment has to follow the rename or it will point at a method that no longer exists. No test needs to pin new behavior. Compiling the project and running a launch that caches categories is enough to confirm the call still resolves.